The welcome web screen cannot hand the device's advertising ID or Adjust device ID to the web page. When the page asks the native side for them through `dataFromNative`, it gets nothing useful. Attribution and analytics on the web side need these IDs, and any other requested type should still answer with an empty string.

In `WelcomActivity` the creation path reads `type`, `gameName` and `FASTEST_DOMAIN` from the intent and then sets up the title bar and close button. Nothing there captures the advertising ID or the Adjust ID, so the `dataFromNative` bridge has nothing to return for them. I capture both early in that same block, storing them in `advertisingId` and `adjustDeviceId` fields on the activity. The bridge handler, which probably lives elsewhere, then answers "advertisingId" and "adjustDeviceId" from those fields and answers an empty string for anything else, such as "gaid".

`AdvertisingIdClient.getAdvertisingIdInfo` must not run on the main thread, so I fetch it on a plain background `Thread`. `Adjust.getAdid()` is cheap and can be read directly. Because of the background thread, the advertising ID may not be ready when the page first asks. The handler needs to cope with a field that is not yet set, and that still needs a look. The test polls `dataFromNative` for "advertisingId" with a deadline, then checks that it matches what `AdvertisingIdClient` reports. It also checks that "adjustDeviceId" matches `Adjust.getAdid()` and that "gaid" yields an empty string.